The adapter callbacks in VideoRecyclerAdapter and several sibling adapters name their int parameters just "i". This hides whether a value is a view type or an adapter position. Give them descriptive names so readers can tell the two apart and not mix them up. Behaviour must not change.

In VideoRecyclerAdapter, onCreateViewHolder takes (ViewGroup viewGroup, int i), and it ignores the int entirely. It always inflates adapter_video_list_item into a VideoViewHolder. onBindViewHolder also takes an int i, which it passes straight to VideoViewHolder.bind. The RecyclerView contract is different for the two: the create callback's int is a view type, and the bind callback's int is a position. With both called "i", it is easy to misread bind(i) or to later use the create-time int as an index. I will rename them to viewType and position. That matches what RecyclerView.Adapter itself declares.

Java overriding depends only on the parameter types, so the signatures still override correctly and no caller is affected. I will apply the same renaming to the other adapters with this pattern. That covers onBindViewHolder, onCreateViewHolder and the createHolder helpers in VoiceArtWorksAdapter and VoiceArtWork2Adapter. In ArtDownloadListAdapter, the int in getView becomes position. I will also update every use inside the method bodies so each one still compiles. No new test is needed. A build and a quick scroll through each list should show the same rows as before.